In the shake home activity, the check that decides whether to stop location polling keeps its result in a variable named isBackground. That variable is actually true when the app is in the foreground, and a comment has to warn readers about it. Rename it so the code reads correctly, with no change in behaviour.

Right now the method gets the running app processes from ActivityManager. It looks for one whose processName equals our package and whose importance is IMPORTANCE_FOREGROUND. If it finds one, it sets isBackground to true. Then, when !isBackground holds, it calls stopLocation on ShakePayApplication. So the logic is correct: polling stops only when our process is not in the foreground. But the name says the opposite, and a comment is patching over that. Anyone editing this block is likely to "fix" the condition and break it.

I'll rename the local to isForeground, keep its default of false, and delete the apologetic comment. The assignment inside the loop and the negated test keep exactly the same truth values. I could flip the value instead and keep the name isBackground. That would mean inverting the initial value, the assignment and the test, which changes more for the same result. The variable is local, so nothing else depends on it. A test only needs to confirm that stopLocation is still called when the package isn't foreground, and not called when it is.